When the host takes down the home fragment's view and builds it again while the fragment itself stays alive (for example a detach and attach), the home screen misbehaves. The family tab pager afterwards holds more than its four pages. The location client from the old view keeps polling when no fix comes. The fragment also tries to register with the event bus a second time. The pager reference is shared across all instances, so it follows whichever instance set it up last. After a view rebuild the home screen should show exactly four tabs and stop the old view's locating, and the fragment should keep working normally.

Today onCreateView keeps rootView across view recreation and returns it again, but it calls EventBus.getDefault().register(this) every time. The fragment is only unregistered in onDestroy, so a second onCreateView registers an already registered subscriber, which EventBus rejects. The tab setup adds videoFragment, infraredFragment, controlCenterFragment and controlSecurityFragment to fragmentList, which is a field that lives as long as the fragment. On a rebuilt view the same list grows to eight entries. mPager is static and is set in initview, so it points at the pager of whichever instance ran last rather than at this fragment's own pager.

The location client is started in onActivityCreated. The listener stops it after the first GPS or network fix. Any other result type leaves it polling at the 1000 ms interval with nothing else to stop it, and a recreated view starts another client on top. The fix lifecycles should line up. Registration belongs to the fragment, so I guard register with isRegistered instead of moving unregister into onDestroyView. That keeps events arriving for as long as the fragment lives. The pages belong to the view, so I clear fragmentList right before the four are added. The client belongs to the view as well, so I stop mLocationClient in a new onDestroyView. I considered reusing one client across views, but onActivityCreated already builds a fresh one, so stopping the old one is the smaller change. mPager becomes an instance field. Its callers probably need a look, because any static access elsewhere will no longer compile.

An edge case is a fix that already stopped the client. Calling stop again should be harmless, but it is worth checking that LocationClient tolerates it. I also update the listener's comment, because polling now ends when the view is destroyed.

A test should force a location type that never gives a fix. It should then drive onPause, onStop, onDestroyView, onCreateView, onActivityCreated, onStart and onResume on the live fragment. It should assert that the first client is no longer started, that the pager gets a new adapter, and that the new adapter has exactly four pages. No event-bus error should occur along the way.